ConsentManager and other classes across the app call null-check helpers from a `checks.Checks` class. The project should rely on the Kotlin standard library's own null-check helpers instead, so every class uses one consistent source for these checks.

Right now the ConsentManager constructor gets the ConsentInformation from UserMessagingPlatform.getConsentInformation(context). It passes the result to Checks.checkNotNullExpressionValue with the label "getConsentInformation(...)" and then stores it in consentInformation. Many other classes use the same checks.Checks helper for checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitialized. Other code already imports kotlin.jvm types such as Lambda and Function0, and kotlin.jvm.internal.Intrinsics offers the same checks. So I'll point every call site at Intrinsics rather than keep a parallel helper.

In this class I only swap the import and the one call. The argument and the message text stay the same. Elsewhere, throwUninitialized maps to throwUninitializedPropertyAccessException, so the rename is not purely mechanical. After all callers move, I need to check whether checks.Checks still has any users before deciding its fate. A test should confirm that a null consent instance still throws, and that the message still names "getConsentInformation(...)".